The personal info screen's helper classes cannot call back into the activity. The load, save and avatar-upload tasks and their UI runnables need to reach the activity's result handlers, but those handlers are private, so the project does not build. A successful save also needs to use the runnable that closes the screen. The screen should load, save and show the avatar again.

Today `PersonalInfoActivity` starts `LoadPersonalInfoTask` and `PersonalInfoSaveTask` and posts UI work through runnables such as `ShowPersonalInfoRunnable`, `PersonalInfoFailRunnable` and `AvatarUploadedRunnable`. These are probably top-level classes in the same package. They need to call `showUserInfo`, `showSaveResult` and `showAvatar`, and they cannot because those methods are private. The success path hands a `SaveSuccessRunnable` to `ui(...)`, but the class that should do this work is probably `PersonalInfoFinishRunnable`, so I point `handleSaveSuccess` at it.

I make the three methods package-private rather than public. That is the narrowest access that lets same-package helpers reach them, and it matches what `PersonalCenterActivity` is getting for `showUserInfo`, `showResult` and `showShopCartNum`. Nesting the helpers back inside the activity would also work, but it is a larger move than the call sites need. I still need to check which classes actually call these methods and that `PersonalInfoFinishRunnable` takes the activity as its only argument. A test should pin down that the code compiles, that a successful save closes the screen, that a save failure reports the result, and that loaded user info and an uploaded avatar appear.